The task-centre tests cover the daily and weekly lists and the check-in, but nothing checks where a task's "go do it" button sends the user. A task such as "评论赛事" (comment on a match) can only be done on a particular tab of the main shell. Tapping it should bring the user back to the shell with that tab selected, not to the home tab. This needs a test so the routing cannot silently break. The test should open the task centre, tap the task, follow the resulting intent into the main screen, and confirm the right bottom tab is selected.

TaskTest already opens the task centre through openTaskCentre and finds the daily page with page(centre, TaskBaseFragment.class, 0). It waits for rows with TestSupport.runUntil, finds a row by name with taskRow, and taps its R.id.layout_done. The check-in test covers points only. Nothing covers the navigation a task row triggers. Commenting a schedule belongs to the schedule tab of the shell, so the row for "评论赛事" should start MainActivity and, once the shell receives that intent, select the second tab of bottom_navigator.

The test starts the same way as the check-in test: open the centre at the daily page, wait for "评论赛事" in the txt_task_name texts, and tap its layout_done. ShopScreens.nextStarted(centre) gives the intent the centre fires, and I assert its component is MainActivity. Robolectric doesn't route that intent to a running activity, so I build a MainActivity through an ActivityController and set it up. Then I deliver the intent with newIntent, the way SettingTest now hands its logout intent to the shell. This mirrors how the real shell likely sits under the task centre and gets the intent through onNewIntent, not a fresh launch. Starting MainActivity directly with the intent would only exercise onCreate, which is probably a different code path.

After short idles around newIntent, I read R.id.bottom_navigator as a ViewGroup. I assert child 1 is selected and child 0 is not, which catches the shell falling back to the home tab. The test needs imports for ViewGroup, MainActivity and ActivityController. It pauses, stops and destroys the controller at the end so the shell doesn't leak into later tests.